The method on RetrofitManager that sets the shared base URL is called setBaseUrl2. The trailing "2" says nothing about what the method does. Readers may also go looking for a first version that does not exist. Please give it a plain, descriptive name. Callers, comments and tests should then read naturally. The behaviour should not change at all.

Right now RetrofitManager.setBaseUrl2 writes the static baseUrl and returns this, so callers can chain straight into getClient(). Many places use it: App.onCreate, the ApiRequests constructor, getHelpDetail's save-and-restore sequence, getHomeAdvertise, getArticlePage and loginWithAuth. Several comments also name it, including the class Javadoc, the method Javadoc and the note in uploadImageToOss. The "2" suffix is unclear and invites confusion. getBaseUrl already exists, so setBaseUrl is the matching name. I'm renaming the method itself rather than adding an alias, because two names for the same setter would keep the ambiguity alive.

This is a pure rename. The body stays as it is, and so do the return-this chaining and the shared static state. Every call site has to move together or the build breaks. That includes the test class, where eachConverterKeepsItsOwnClient and baseUrlSwitchesAsCoded call the setter directly. The existing tests should still pass unchanged in meaning. eachConverterKeepsItsOwnClient sets the URL, then resets it to null, and still reaches the sms endpoint through a cached client. baseUrlSwitchesAsCoded checks that getHelpDetail leaves getBaseUrl equal to the service URL.